All-day dates in recurrence summaries and event details can show one day early. This happens in the yearly "d MMMM" text, the "until" date, and the event's own dates when the device time zone is west of UTC, such as New York. The dates should match the stored calendar date in any zone.

A date-only DateTime holds midnight UTC for that day. In the yearly branch of Recurr, cal_common gets staDT.getValue() and sdf_dayofyear formats it in the default zone. In New York that instant falls on the evening of the day before, so "31 January" would come out as "30 January". The until text has the same problem. It subtracts 86400000 from UntilTime to undo the extra day added in the constructor. That leaves midnight UTC of the original UNTIL date, and sdf_fulldate still prints it in local time.

The fix is to set the formatters to UTC rather than shift the millisecond values by the local offset, which would break across DST changes. For the yearly text I switch sdf_dayofyear to UTC only when staDT.isDateOnly(), because a timed start must stay local. The until value is always that midnight, so sdf_fulldate goes to UTC unconditionally. EventEditor's date-only branch needs the same treatment for sdf_out. Tests should set the default zone to America/New_York and compare against local GregorianCalendar dates, not parsed UTC instants.